In the music player picker, tapping a player does nothing on a fresh install, when no preferred player has been saved yet. The first choice should be marked, saved and published just like later choices, so users can set their default player at all.

Right now the click handler in V2MusicControlVM reads the old preference through MusicControl.getPrefMusicPlayer and then does everything inside a guard that requires both datas.getValue() and preMusicInfo to be non-null. When nothing has been saved yet, preMusicInfo is null, so nothing is marked, saved or published, and the user can never make a first choice. The null check on the old preference only matters for unmarking the previous entry, so I'll drop it from the outer guard and move it into the package-name comparison inside the loop. That way a missing preference just means no entry gets unmarked.

The outer null check on the list stays. With no old preference, lastData is not reassigned in the loop and keeps whatever it held from an earlier call, as the comment notes, so I still need to check how lastData is used afterwards. A test should cover a click with no saved preference and confirm the choice is marked, saved and published. A second test should cover a click with an existing preference and confirm the old entry is unmarked as before.